Toast calls in DeferredAction pass bare numeric durations such as 0 instead of the named Toast duration constants. Readers have to know that 0 means a short toast. Messages, conditions and display timing should stay the same, but the intent should be readable at each call site.

DeferredAction shows three toasts, all with a literal 0 as the duration. Two come from the contact-import branch. When value is greater than 0 it shows "Imported N words from contacts" and calls activity.refreshList(). Otherwise it shows "No new words found in contacts". The third is the "recordings uploaded" toast, which appears when callbackHolder2.flag is set or value is positive. Android defines 0 as Toast.LENGTH_SHORT, so I replace each 0 with that constant. Behaviour does not change, and no condition or message text is touched.

The same cleanup applies across the project. Other toast sites pass 0 or 1, and 1 maps to Toast.LENGTH_LONG, so I keep each site's existing length rather than making everything short. I can't find a good unit test for a duration literal. A quick grep for makeText calls that still end in a bare 0 or 1 is the useful check, along with a build to confirm the constants resolve.